After the player acts, both moving and casting are locked until `actionTimer` runs out, so the player feels frozen after every action. Movement should be blocked only while the player is dying. Casting should be refused only while a particular player status is set, not for the whole action timer.

Right now `move` and `cast` each return early when `p.actionTimer > 0`, on top of the `isDying(true)` check and, for `cast`, `skillId < 0`. That single timer gate means any action locks out every other one. I want `move` to depend only on the dying check. `cast` should drop the timer gate and refuse instead when `p.status[10] == 2`. The meaning of that slot and value is unclear from this method alone, so I still need to look at where `status[10]` gets set to 2. That will confirm it is the state that should block a new cast.

Removing the timer check from `cast` means nothing here stops casts on back-to-back calls except that status. I should check whether `spawnInFront` or the skill code throttles repeats. A test should show three things. The player moves while `actionTimer > 0`. A cast is ignored when `status[10] == 2` and goes through otherwise. A negative skill id and a dying player still block as before.